GrowthH5Activity no longer compiles against the updated H5 layer. The reload listener interface on CommonH5Layout and the launcher on AudioColumnH5Activity now go by different names. The growth-course page needs to build again and keep opening audio columns from its JS bridge handler, as the other H5 screens already do.

Right now GrowthH5Activity implements CommonH5Layout.OnReloadListener. When the JS bridge reports a topic whose getTopicType() is not 2, the activity calls AudioColumnH5Activity.startSelf. The other H5 screens, such as MentorDetailH5Activity, MineDataH5Activity, ApplyAnchorH5Activity and RadioChannelDetailH5Activity, now implement CommonH5Layout.ReloadListener. MentorDetailH5Activity also opens audio columns through AudioColumnH5Activity.launch. So this class is left on the old names. I'll switch it to ReloadListener and to launch with the same arguments, the activity and topicId.

The weike branch still calls WeikeColumnH5Activity.startSelf, and MentorDetailH5Activity does the same, so I leave that call alone. RadioChannelDetailH5Activity overrides onReload and keeps closePage without @Override. That suggests ReloadListener has a different method set from before, so I still need to check that this class's reload override matches the new interface. A compile check plus one tap on a non-weike course, which should open the audio column, is enough to confirm the change.